Some screens build request parameter maps as raw Maps and put Integer values into them, such as industry ids or member indexes in list-style keys. When such a map reaches HttpUtil, the request fails instead of going out. Every key and value should be sent as its text form.

Both requestService and the query-building method loop over map.entrySet() as Map.Entry<String, String>. The caller-side join helpers take a raw Map and put Integers into it, for example list.get(i) or getIndustryId(). The generics check nothing at that point. The failure only shows up inside HttpUtil, where the compiler's implicit cast to String on getKey() or getValue() throws when the form or query builder receives them. I will loop over Map.Entry<?, ?> instead and convert keys and values with String.valueOf, which accepts any raw map. I will also make the known callers (JinShi_ZW, JinShi_RX, IndustryCircleFragment, PositionDaFragment) put String.valueOf values, so their maps really are string maps.

The form path keeps its null check on key and value. The query path has no such check, and String.valueOf turns a null into the text "null", so that path still needs a look. A test should send a map holding an Integer value through both methods and check that the request carries its decimal text and no exception is thrown.